The song-room entry code is hard to read and maintain because its reactive plumbing uses cryptic single-letter types and methods (`e`, `b`, `c`, `e0`, `X`, `L`, `i`, `d`) instead of the standard RxJava names. Nobody reading `SongRoomEntryManager` can tell at a glance what is subscribed, created or disposed. The related API object and dialogs have the same problem. I want the code to use the ordinary RxJava 2 types and operators while behaving exactly as it does today, so that room creation, entry, exit, config loading and polling stay easy to review and change.

Today `SongRoomEntryManager` imports `va0.e`, `za0.b` and `za0.c` and calls members named `e0`, `X`, `L`, `i`, `b` and `d` on them. From how they are used, `e` is a backpressured stream type returned by `ENTSongRoomApi` and built from a `BackpressureStrategy`, so it is a `Flowable`. `b` is the container that `register` adds to and `onDestroy` empties, so it is a `CompositeDisposable`. `c` is what `register` accepts, so it is a `Disposable`. The code works, but these names hide intent. The comments already describe behaviour in RxJava terms, such as disposing everything in `onDestroy` and BUFFER keeping emitted values, while the calls themselves say nothing.

My plan is to swap each alias for the RxJava type it plays and each method for its named counterpart, and to change no logic. `e0(subscriber)` becomes `subscribeWith`. That matters because the code relies on getting the subscriber back: `createRoom` and `checkRoom` keep it as `subscriber`, and `reloadTemplate` passes it straight into `register(it)`. `X { loaded -> ... }` in the entry path becomes the lambda `subscribe`, which returns a `Disposable`. `e.L(true)` in the reload branch of `exitChatRoom` becomes `Flowable.just(true)`. `e.i(source, BUFFER)` in `loadConfigs` becomes `Flowable.create`. The return types of `exitChatRoom`, `getEnterRoomPublisher` and `loadConfigs` change to `Flowable<...>`.

The container calls need more care. `b(subscription)` in `register` is clearly `add`. For `d()` in `onDestroy` I have to choose between `clear` and `dispose`. I am going with `clear()`, which disposes every registered subscription but leaves the container usable. The two differ only if something registers after `onDestroy`: with `clear` the new subscription would be kept and run, while `dispose` would cancel it at once. I still need to check what the old `d` did so that teardown behaves the same, especially with `requestRoomInfo` re-posting on the handler.

Doing this only in this class would not compile. `ENTSongRoomApi` must return `Flowable` instead of `e`, and its operators change too: `f(...)` becomes `compose(...)` and `M(...)` becomes `map(...)`. Other users of the same aliases need the same conversion, such as the create-room dialog with its own `CompositeDisposable` and the emoji upload view model. The latter also moves its `v_2` to `MutableLiveData`. `ResultSubscriber`, `CallbackObserver` and `UploadSubscriber` must work with the real `subscribeWith` and be accepted by `register` as a `Disposable`. Since `apiObserver` is already registered today, they probably extend a disposable subscriber, but that still needs a look. I will also search the project for any remaining `va0`/`za0` references.

Some edge cases should keep working after the rename. `exitChatRoom` is nullable and called with `?.`, so a null result still skips re-entry in the check path. The entry callback treats a false or null `loaded` as a failure and shows the load-fail dialog. `loadConfigs` keeps the BUFFER strategy the comment promises. `Flowable.just(true)` completes right after emitting, so the reload path of `exitChatRoom` still returns immediately with no server call.

Compiling is most of the check. Beyond that, a test should confirm four things. Subscriptions registered through `register` are disposed by `onDestroy`. `exitChatRoom` emits a single `true` when the reload flag is set. `loadConfigs` delivers every value its source emits. The subscribers returned by `subscribeWith` are the same instances that get registered, so a request still in flight is cancelled when the activity goes away.